In the people filter's date picker, pressing "Aceptar" without choosing a date should just close the dialog. It should keep the current date filter (today) and not leave the dialog open or pass an empty date along. Accepting with nothing selected must be harmless.

Right now the accept button in the date dialog always gets a ClickHandler. It is built from `second`, the picker's getSelectedDateMillis(), and `third`. When the user has not picked anything, that selected value is probably null. The handler then passes a null date into whatever `second` does, which probably sets the filter. The test expectation suggests this either breaks the filter or keeps the "Elige una fecha" dialog showing. The cancel button already uses `third` as a plain Function0, so `third` is the dismiss action.

The simplest fix is to check getSelectedDateMillis() when building the button. If it returns null, I pass `third` directly, so accepting behaves like cancel. Otherwise I keep the existing ClickHandler. I'd rather not add a null check inside ClickHandler, because it may be shared through its last constructor argument. The test drives MainActivity through Person, Filtros, Fecha and Aceptar. It asserts that the outline still shows today's date and no longer shows "Elige una fecha".